Every in-game menu test class carries the same copy of setup and teardown: a static driver, a one-time start of the game past the start script, and a return to the map after each test. The menu tests should get this shared per-class game and reset from one place, so new menu tests don't repeat it.

Today Menus is a final utility class with a private constructor, offering started(), toMap() and helpers like intField. Each test class (SystemMenuTest, ItemsScreenTest, SkillsScreenTest, EquipmentScreenTest, CraftScreenTest, ShopScreenTest and probably others) declares its own static GameDriver d, a @BeforeClass that calls Menus.started(), and an @After that calls Menus.toMap(d). I'll make Menus an abstract base class holding a protected static d, with the @BeforeClass start and the @After backToMap there, and have the test classes extend it. A JUnit rule would also work, but subclassing keeps d directly reachable by name in every test body without other edits.

The static imports of Menus' helpers still work with inheritance. ShopScreenTest keeps its own @After backToMap, which now overrides the inherited one, so it must still bring the driver back to the map. Because d is static in the base, each test class reassigns it in start(); as long as classes run one after another that is fine. A check is that each class's tests still start from the map with one game started per class.